Two tests in ThermostatJobTest simulate the same gesture: a finger goes down in the middle of the temperature dial and is dragged up past its top. Each test spells out the full touch sequence, and the only difference is how the gesture ends. One test lifts the finger and the other cancels the touch. Because the code is duplicated, a tweak to the gesture has to be made in two places, and the reader has to compare the blocks to find the one real difference. The tests should state the gesture once, and each test should say only how its gesture ends.

Each test builds the drag by hand. It looks up the `temp_control` view and takes the current `SystemClock.uptimeMillis()`. It centres x on the dial's width, then dispatches three MotionEvents: `ACTION_DOWN` at the dial's vertical centre, `ACTION_MOVE` to y = -200 at t+20, and a final event at t+40. In the water-heater test the final event is `ACTION_UP`. In the heat-pump-mode test it is `ACTION_CANCEL`. Both tests then assert that `heatTargetTemp` reads 60 through `setState`. The two blocks match line for line except for that last action constant.

I'll pull the gesture into a private static helper that takes the dial view and the ending action as an int. Each call site then collapses to one line, and the constant it passes carries the meaning of that test. I considered two helpers, one that releases and one that cancels. That split would hide the fact that the gesture is identical and differs only in how it ends, so a single parameter is the clearer choice.

Behaviour must not change. The helper has to keep the same timestamps, the centre x, the start at `getHeight()/2f`, and the -200 end point. It has to dispatch straight to the view, as the tests do now. The assertions stay in the tests and do not move into the helper, because what each test checks is its own business, and both still expect 60. The heat-pump test currently ends with that assertion, so the helper goes after the closing brace of that test. The `View dial` local disappears from both tests, because they pass `findViewById` directly. The existing comment above the first call still describes what happens, and a short doc comment on the helper names the gesture and the role of `endAction`.

Nothing outside this test class calls into it, so no other code needs to change. The suite should behave exactly as before: a drag that releases and a drag that cancels must both leave the target at the device maximum of 60. The tests keep pinning that the dial commits its clamped value in both cases.